The live-data fields across the app, such as the sign-in observer in SignInActivity, are typed with unclear names like g0_2 and j0_2. That hides what they are and makes the observer code hard to read. They should use the standard MutableLiveData type so readers and tools recognise them.

Right now SignInActivity.initObservers pulls signInLiveData off the SignInViewModel, holds it as a g0_2, and observes it through a FunctionObserver that wraps an ActionCallback. The type name says nothing, and the same two names, g0_2 and j0_2, recur in the splash, countries, number-purchase, subscription, recents and contacts screens. These fields are plainly observable holders. Elsewhere, code calls setValue on them and creates new instances of them as companion or static fields. So the natural target is androidx.lifecycle.MutableLiveData, not a homemade wrapper or a mix of LiveData and MutableLiveData types.

In this file the change is only the import and the local variable's type. The observe call and the callback wiring stay as they are. Because the field's declared type in SignInViewModel has to match, the view models probably need the same edit, along with any other remaining imports of g0_2 or j0_2. Those still need a search. A test should confirm that a sign-in result posted to signInLiveData still reaches the ActionCallback while the activity is active.